The test methods in the machine services tests carry Javadoc comments that open with labels such as "J9:", "J26:", "J27:", "J29:" and "J30:". These labels are not explained anywhere in the comments. To a reader they look like references to an outside list, and they make the descriptions harder to read. Other files probably carry the same kind of label. I want every test description to stand on its own and state only the behaviour it checks. The wording and the test code itself should stay the same.

Each test method in MachineServicesTest has a one-line Javadoc that starts with a label like "J9:" or "J30:" and then describes the behaviour. specialBuyAfterModestWin covers the special buy after a 3x–10x win, lowChipsWhenBroke covers the low-chips panel, getChipsInMachine covers the get-chips button, fiftiethSpinUnlocksAchievement covers the spin achievement, and jackpotAnimationAndAchievement covers the coin animation. The labels say nothing to someone reading the file, and they can fall out of step with whatever they once referred to. The descriptions after them are complete sentences already, so the labels add nothing.

I could explain each label or move it into a test name or annotation. That would keep the cross-reference alive, but there is no visible use for it. The simplest fix is to delete each prefix and capitalise the first word of what remains, so "the machine's get-chips button..." becomes "The machine's get-chips button...". I am changing only the comments. Method names, assertions and setup such as the balance and games-played prefs stay exactly as they are, so no behaviour changes.

I should search the rest of the test sources for the same "J<number>:" pattern, because other test classes probably use it too and should be cleaned up the same way. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comment text was touched.